The big-image check in the APM module, which reports a bitmap far larger than the view showing it, has no test in the statistics job tests. Nothing confirms that an oversized image produces a report with the right size ratio and bitmap dimensions. Nothing confirms that a bitmap only slightly bigger than its view is ignored. Nothing confirms that an image already reported is not reported again on later checks. I want a test that pins these behaviours, so regressions in detection or de-duplication are caught before they flood the event stream or hide real problems.

The existing tests start the statistics pipeline with `start()` and watch the fake server's `store` through `await` and `awaitEvent`. The big-image reporting is turned on through `Apm.getOptionConfig().setBigImageReport(true)`. I can drive it from a Robolectric `HostAct`. I give the activity a `LinearLayout` page holding `ImageView`s whose bitmaps have chosen sizes, with every view fixed at 100 by 100 through its layout params. A small helper that builds such an image view keeps the test readable.

For the numbers, a 300x200 bitmap in a 100x100 view gives a pixel-area ratio of 6. The test expects a `ratio` of 6.0 and a `bitmap_size` of "300x200". A 120x120 bitmap sits beside it as the "not much larger" case and must not be reported. I don't assert the detector's exact threshold; the test only relies on 6 being over it and 1.44 being under it, which probably needs a quick check against the detector. Next I add a 100x400 image. The next check then sees both the old image and the new one, and only the new one should produce an event. So I wait for `eventCount.apm_big_image` to reach "2" and check that the latest event's size is "100x400".

The detector seems to wait for layouts to settle before scanning. Under Robolectric the main looper is paused, so plain `await` would spin forever. I add an `awaitWithClock` wrapper that advances the main looper by 100 ms on each poll before testing its condition. Proving that nothing more gets reported is harder, because it means showing an absence. I call `requestLayout` on the page to trigger another pass. Then I run the clock in a bounded loop, 40 steps of 100 ms of looper idle each followed by a 20 ms real sleep, so the background upload has time to happen. After that the count must still be "2". Each new image should count once, whether the same image is found again or the layout is redone.

No production code needs to change for this. It only adds imports for `Bitmap`, `ImageView`, `LinearLayout`, `Apm` and `java.time.Duration`. One thing to keep in mind is that the config flag is global. If other tests in the class rely on big-image reporting being off, it may need resetting, and that is worth checking.